The floating-action menu click handler in the panel screen has not kept up with the reworked settings view model and panel layout binding. It still uses the old binding field for the menu container and the old permission accessor. It needs to work against the current API so the FAB still opens and closes the menu, and still refuses to open it with a notice while the panel can't be modified.

The listener reads the menu's visibility once through `SectorUtils.isVisible` on the binding's menu `LinearLayout`. If the menu is hidden and the panel can't be modified, it shows an alert dialog and stops. Otherwise it toggles the same container with `setGoneIf`, using that single read. The view model the fragment returns is now a `SettingsViewModel`. Other callers have moved to its accessor style, for example `getLogin()` instead of a `checkpointManager` field. So the permission check should become `getCanModifyPanel()`. The binding now exposes the container as `emptyLayout`, which is probably the same `LinearLayout` under its current name. Both reads of it, the visibility check and the toggle target, have to point there, or the state will be decided from one view and applied to another.

I only swap the two references and keep the control flow: one visibility read, the refusal only when opening, and the dialog built from translated strings. The null-check label "fabMenu" can stay, since it is only a message. A test should cover three cases. First, a tap while the menu is hidden and modification is blocked shows the dialog and leaves the menu as it was. Second, a tap while it is hidden and modification is allowed changes its state. Third, a tap while it is visible never shows the dialog.